When the device search in combined SmartLink V3/V8 mode switches from V3 to V8/V7 partway through, the wait time passed to the network library is much shorter than the time actually left on the screen's countdown. The second phase should run for the full remaining time so devices have a fair chance to be found.

The timer callback in SearchDeviceActivity checks whether count equals v3TimerCount and searchMode is SEARCH_MODE_SMARTLINK_V3_V8. When it does, it stops the V3 configuration and computes lastTime as (allTimerCount - count) * 1.2. That value already is the time left, because it converts the remaining ticks into seconds at 1.2 s per tick. The call to searchSmartLink_V8_V7 then subtracts count again, so the elapsed ticks are removed twice. In the scenario the test describes, 60 ticks are left at the switch, which gives 72 seconds, but the library would get 72 minus count instead.

The fix is to pass lastTime as it is. I leave the 1.2 conversion and the switch condition unchanged. The test rebuilds the screen from saved state with count set to 39, one tick before the switch. It then waits for the V8 request, marked with isNew 1, and asserts that waitSeconds is 72. This pins down that the full remaining time is sent, including when the activity has been recreated from saved state.